PinButton's drawing code tests its status against the bare numbers 0 and 1. This makes it hard to tell which state gets which bitmap, and it can drift if the status values change. The check should read in terms of named normal and pressed states, with the drawing behaviour kept exactly as it is.

When PinButton draws, it fills the button rect with grey. It then checks getStatus(). On 0 it paints a white inner rect and normalBitmap. On 1 it paints a lighter grey inner rect and what the comment says is pressedBitmap. Any other status leaves only the grey fill. The literals 0 and 1 hide what the states mean. The comment has to spell them out, and it would go stale if the underlying values ever changed.

I'll compare against STATUS_NORMAL and STATUS_PRESSED. These are probably declared on NormalKeyPadButton or a parent, and I need to confirm they exist there with the values 0 and 1. If so, behaviour is unchanged. If not, I have to define them. I'll also reword the comment to refer to the named states. A test could set each status and check that the expected bitmap is drawn, and that any other value leaves only the grey fill.